Themeable views that get an AppTheme in applyTheme all cast it to BaseAppTheme before they read a color. This is noisy, ties UI code to the persistence package, and would crash if a different AppTheme implementation came along. Views should read theme colors straight from the AppTheme they receive.

In EditCreateNotificationView.applyTheme, and in the same method in AttendeesView, LoadingView, SessionActionViewBase, KeylineItemView, HomeAppBarLayout and others, the code does ((BaseAppTheme) theme).get(ThemeColor.X). The cast exists only because get(ThemeColor) is reachable through BaseAppTheme and not through the AppTheme parameter type. Because of that, every one of these views imports com.sydato.persistence.BaseAppTheme just for the cast. The fix I want is for AppTheme to expose get(ThemeColor) itself, presumably with BaseAppTheme implementing it. Then each view can call theme.get(...) directly and drop the import. I could add a helper that does the cast in one place, but that keeps the hidden downcast and the dependency on the persistence package.

The interface change and BaseAppTheme's implementation live in other files and still need a look. So do any other AppTheme implementations or test fakes, which would now have to supply get. The return type has to stay nullable-compatible, because KeylineItemView's Kotlin code uses ?.let on the result. In the Java views, a null return would fail when unboxed, the same as it does today. A test should check that applyTheme sets the APP_BGD background using an AppTheme that is not a BaseAppTheme.